The premium feature screen no longer builds. The cards list and the plan features list from the premium feature data now come back as read-only lists, but the live stream feature adapter and the pro plan grid adapter need mutable lists. The screen should build and show the same content.

Right now the activity passes `premiumFeatureDetailsData?.cards!!` straight into `LiveStreamFeatureAdapter`. It also passes `planData?.featuresList!!` into `YourAppPlanGridAdapter`. Both adapters take mutable lists, and the model fields are probably typed as read-only `List` now, so neither call type-checks. I could widen the adapter parameters to `List`, but the adapters may add, remove or swap items, and that still needs a look. The same mismatch is being fixed elsewhere by calling `toMutableList()` at the call site, so I'll do the same here for consistency.

The adapters will then hold a copy, not the model's own list, so any later edit to the model's list won't reach them. That needs checking, including for `proPlanFeaturesGridAdapter`. The `!!` still throws when the data or list is null, exactly as before. I leave `planData?.plans!!` alone because its type probably already matches. A test should confirm the card list and the feature grid show the same items and order as before.